The recruit list skips entries after the first page. The first page fetches a different number of items than later pages, but the server pages by index and size, so later pages start at the wrong offset and some recruits never appear. Every recruit should show up exactly once when scrolling.

Right now resetAdapter sets pageSize to 4 when pageIndex is 1, meaning three ranked entries plus one more, and to 10 for every later page, then calls CircleRequests.fetchRecruits(pageIndex, pageSize, ...). The server probably computes its offset as (pageIndex − 1) × pageSize. If so, the second page asks for items 10 through 19 while the first page only delivered items 0 through 3, and items 4 through 9 are lost. The fix is to use one fixed pageSize of 10 for all pages. The first page's top three still get the ranked treatment, just inside a larger first page. I considered keeping the small first page and sending an explicit offset instead, but the request only takes an index and a size. A uniform size is the least intrusive change.

The load-more comment needs to describe the same-size behaviour. Rendering that assumed the first page holds exactly four items probably needs a look, since it now gets up to ten. A test should fetch page 1 and page 2 and check the results are contiguous with no gaps or duplicates, and that the first three stay ranked.